Opening a round's detail screen from the transition screen only carries the round code over, not the prize code. The detail screen needs the prize code to show that prize's past draws, so that part comes up empty from this entry point. It should work the same as from other entry points.

In TransitionActivity, selectNewPrizeOrderCode builds a fresh Indiana when it gets a non-null result. It sets only the indiana code from that result and passes the object as the "Indiana" extra to ItemDetailActivity. The activity already holds the "code" extra, and that is the prize code. The detail screen, and the past-draws list behind it, are probably keyed on the prize code, since getOverIndianaList takes prizeCode. With the prize code missing on this path, that call has nothing to send. The fix is to also call setPrizeCode(code) on the Indiana. I prefer this to having the detail screen look the prize up from the round code, because the value is already in hand and other callers also hand over both codes. I'll update the Javadoc to say so. The null-result path, which shows a toast and keeps the screen open, stays as it is.

A test should open the detail screen through this transition and check that the Indiana extra has both the returned round code and the original prize code. It should also check that the past draws load for that prize. If "code" is ever null, the detail screen behaves as it does today, which is worth a quick check.